The code base still uses the old type names in several places, such as PreciseCaptureCallbacks, SdkLog, AppDefModel and ElementData. Other code now uses the new names. These references need to point at the new types so the module compiles and reads the same way everywhere.

In PreciseCaptureButtons, the captureListener field and the parameter of setPreciseCaptureListener are typed as PreciseCaptureCallbacks. The error path around setLayoutDirection logs through SdkLog.logError. Those names are being replaced across the project. In the other files I touch, SdkLog becomes Logger, AppDefModel becomes AdConfig, ElementData becomes Widget, AssetsCache becomes ImageLoader, and ViewUtils.applyAlpha becomes DisplayUtils.withAlpha. I could keep a deprecated alias for the old callback interface. That would leave two names for one thing, so I retype the field and the setter parameter directly. The public method name setPreciseCaptureListener stays as it is, because callers reach it by that name.

Behavior should not change. The LTR fallback still catches Throwable and logs the message. What still needs a look is every caller that passes a listener into setPreciseCaptureListener: each must now implement CaptureCallbacks, and the imports must match. A compile of the whole module is the main check. A small test that sets a listener and fires a capture button would confirm the listener is still invoked.